In LuckAnimationModel, the variable holding the at-most-once callback for the end clip is named `oc`. That name says nothing about its purpose, so the run-once logic in the animator listener is hard to follow. I want a descriptive name, with behavior left exactly as it is.

Right now the method copies `callback` into a nullable local `oc`. The end clip's animator listener invokes it in onAnimationEnd, onAnimationCancel and onAnimationPause, and sets it to null each time. The comment explains that the callback fires at most once whether the clip finishes, is cancelled or is paused. But the name `oc` is unclear, and a reader has to trace all three handlers to see that it is a one-shot pending callback. Renaming it to `pendingCallback` states that role directly.

I'm keeping this a pure rename rather than reworking the pattern, for example into a wrapper or a flag. The nullable var plus the `?.invoke()` then `= null` sequence already does the job, and the comment already documents it. Every use is a local captured by the anonymous listener, so only the declaration and the three handler bodies need updating. Behavior stays the same.